The result item class in the file browser has names that mislead anyone reading it. Its accessor for the underlying file is named as if it returned a session. The string passed through to the thumbnail request is called "matched", but it is really an optional icon resource path. The field holding the owning screen carries a stray numeric suffix. The two upload-entry locals in the comparison are named like ordinary entries. I want these names to say what the values are, and I want every caller updated to match. Behaviour must stay exactly the same.

Today ResultItem stores its owning FileListScreen in a field called owner2. The constructor has a parameter called owner, so the field could not share that name without qualification, and that is probably why the suffix is there. The public accessor getSession() returns entry.getFile(), which is a FileItem. Nothing about it involves a session. The constructors take a String named matched and pass it straight into the registry's createRequest alongside the file. In the comparison method, the two locals entry2 and entry3 only ever hold the UploadEntry casts of entry0 and entry1 in the upload-state case.

The string argument is the most misleading of these names. Its javadoc says "the string that's been matched", but all the item does with it is forward it to the thumbnail request. I'm renaming it iconPath and documenting it as the resource path of an icon shown instead of a thumbnail, or null. I'll apply that to both the private four-argument constructor and the package-level three-argument one, so the two doc comments agree. The field becomes owner and gets assigned as this.owner = owner. Its one other use, the dispatchCommand call when a command is handled, switches to the new name.

I considered keeping getSession() as a deprecated alias next to a new getFile(). It is a final public method, though, and the callers I know of are FileBrowserControl, which uses it when collecting selected files and in openSelectedFile, and FileListScreen's command selection. Renaming it outright and updating those call sites keeps one name for one concept. getSubLines inside the class also calls it and has to move over. Other files change as well, so I still need to search the project for any remaining getSession() calls on ResultItem before I'm done. Local variables at call sites, such as session in openSelectedFile, can stay as they are for now, since they don't affect the API.

In compare, entry2 and entry3 become upload0 and upload1, matching the 0/1 pairing used by entry0/entry1, n0/n1 and str0/str1. The logic stays identical. In the upload-state case the items count as equal unless both are UploadEntry. Equal states fall back to upload1.getUploadId() minus upload0.getUploadId(). Unequal states keep their existing branches. I'm not changing the ordering at all, only the names.

There is also a small cleanup in setIcon. The null branch calls viewer.setThumbnail((Image) null), and the explicit cast is noise only if setThumbnail has no other single-argument overload that also accepts a reference type. If such an overload exists, dropping the cast makes the call ambiguous and the build fails. If one takes a different type, null may resolve to an unintended method. I need to check the viewer type's methods before removing the cast. The Image import stays in use either way, because onImage and setIcon still take Image parameters.

The change is meant to be behaviour-neutral, so the checks focus on sameness. The project must compile with no leftover references to the old accessor. The thumbnail request must still receive the same string and priority, this.priority + 1. Sorting by upload state must give the same order as before, including the case where only one item is an UploadEntry and the result is 0. A test that builds two items over UploadEntry values with equal states and different IDs, then asserts the sign of the comparison, would pin the renamed branch. It would also help to check that getFile() returns the entry's FileItem, and that getSubLines() still returns null when the item has no file.